The ad management fragment still casts `viewModel` to `AdManagementViewmodelRevision2` in a few places, even though the fragment's generic type should already give it that type. The casts are noise and hide type mistakes from the compiler. Remove them without changing behaviour.

At setup the fragment calls `getFirmstatesMap(context)` through an explicit cast to `AdManagementViewmodelRevision2` so the tabs get their tags before any data loads. The results handler uses the same cast to check `page == 2`. Three lines further in, the code already reads `viewModel.adFirmStatesCountMap` without a cast. So the property is probably already typed as the revision-2 view model through the base fragment's type parameter, and the casts are redundant. A cast like this can only fail at runtime. Dropping it lets the compiler check the type, which is better than keeping an unchecked downcast.

I'm applying the same cleanup to the add-property activity helpers, which cast to `AddPropertyViewModelApp` or `AddPropertyViewModelBase`, and removing their now-unused imports. I still need to confirm that each declared generic bound really covers the members being accessed. Nothing should change at runtime. A test should check that tab tags are set at init and that tabs and counters refresh only when `page` equals 2.